Removing a property through the property object silently swallows server failures: the error is printed but the call returns normally, so callers believe the delete happened when it may not have. A failed delete, for edge or vertex properties, should surface as an exception.

In `GesGraphProperty.remove`, both branches post a request to the server, one for an edge-owned property (with source, target and index in the URL) and one for a vertex-owned property (action `del_all`). Each wraps `HttpUtils.postHttp` in a try that catches `ApiException` and only calls `printStackTrace`. The method is void, so a caller cannot tell a success from a failure. The comments even state that this is the rule. I keep the stack trace print and then throw an unchecked `RuntimeException` with the message "delete property failed". It has to be unchecked because `Property.remove` cannot declare a checked exception. Changing the return type is not an option for the same reason.

The same swallowing exists in the vertex-property, vertex, edge and iterator code, so those are being brought into line at the same time. Their messages should stay plain and in the same style. The comments in this method need rewording so they describe the throw. A test should mock a failing post for both the edge and the vertex branch and assert that a `RuntimeException` propagates from `remove()`. It should also check that a successful post still returns normally.